The login flow in LoginManager still logs through the Logger2 class from the unnamed package, while the surrounding modules (AppTool, EnableDeviceOnlineActivity, HomePluginModules, ToolsFragment and others) are moving to the single Logger class. Having two logging entry points means log calls in one place behave differently, or get configured and filtered differently, from the rest. It also keeps a second logger alive that we want to retire. LoginManager should log through Logger like everything else. Every existing message and log level should stay exactly as it is, so logs and any tooling that reads them keep working.

Today LoginManager imports unnamed.Logger2 and uses it for all of its diagnostics. In the local-login check it calls debug when the result is unsuccessful and warn with the exception text in the exception callback. The reflection routine that works out isTranslucent logs a debug line for each caught exception type: ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. The searchGateway exception callback logs a warn with the exception text.

The other modules are being switched to unnamed.Logger in the same pass. The simplest consistent fix is to swap the import for unnamed.Logger and keep every call site's method, tag and format string unchanged. For that to compile and behave the same, Logger probably needs the same static signatures Logger2 offers. Here that means debug and warn, each taking a tag, a format string and varargs. I should check this against Logger before relying on it. I could have kept a Logger2 shim that delegates to Logger, but that leaves two names in circulation, which defeats the purpose. Mixing both loggers inside this one file would be worse.

Some edge cases need care. The warn calls use %s placeholders with e.toString(), so Logger must format them the same way. The reflection catch blocks pass no arguments, so a zero-varargs call must not trip the formatter. Elsewhere, other files use {} placeholders and short methods like e, d and logFormat on Logger. LoginManager doesn't use any of those, so nothing here depends on them. The unchanged control flow matters too: listener.onResult(isOnlyPwd) and dismissLoadingOnUiThread keep their current order in both success and exception paths.

Beyond this file, the project has to stop referencing Logger2 entirely once every caller has moved over. I'd grep for the class name before deleting it. A test should check that the local-login failure and exception paths still call the listener with isOnlyPwd and still dismiss the loading indicator. Ideally it would also capture Logger output and assert the same tags and messages appear at the same levels.